The account-settings submit listener does not line up with the rest of the screen. It reads binding fields named after the local variables, like firstNameField, cityField and dateFormatPicker, instead of the views that actually hold each CustomerInfo value. It calls a loading method the presenter's view probably doesn't offer, and it launches a coroutine body class that does not exist yet. Submitting the form should send each CustomerInfo argument, in constructor order, from the view that really holds it. It should show the loading state and run the save action, so saved account settings match what the user entered.

Right now the listener builds a CustomerInfo from a long run of look-ups. Each one guards against a null binding or a null field and yields null in that case. The look-ups are keyed by the local variable names: firstNameField, lastNameField, phoneField, addressField, cityField, zipCodeField, and the language, date-format and time-format pickers. After that it takes the activity's presenter, calls setLoading(true) on its view, and launches a SaveAccountSettingsLambda through the unclearly named f.d.s.a helpers with the k0.c dispatcher.

The trouble is that the locals are positional slots, not meanings. CustomerInfo's constructor takes vatid, firstname, lastname, street, zip, city, state, country, countryiso, timezone, formatdate, formattime, lang. So "firstName" is really the vatid slot, "lastName" is firstname, "phone" is street, and so on down to "timeFormat", which is formattime. Reading binding fields named after the locals fetches the wrong views. Going by AccountSettingsActivity, the views that carry those values are nameField, phoneField, confirmField, notesField, addressField and passwordField, then the timezone, country and language pickers for the last three. I still need to confirm against the binding class that these names exist and that they hold those values. The loading call has the same problem: the presenter's view probably exposes showLoading rather than setLoading. That is worth checking before I rely on it. The lambda the listener launches also has no class behind it, so nothing would run the save.

I could rename every local to match its constructor slot. That would read better, but it touches every block and makes the binding mapping harder to review against the activity. I'd rather change only the binding field each block reads and leave the locals alone. Then I expand the comment above the constructor call to list the real argument order. It should say plainly that the local names do not describe their contents and point to AccountSettingsActivity for the view-to-value mapping. The email, countryName and countryCode values come from elsewhere in the method, and I leave those as they are. The last argument, lang, stays null as before.

For the coroutine body, I'll add a small class next to SaveSuspendAction. It takes the CustomerInfo, the presenter and a Context, plus an unused continuation parameter, because the call site passes null in that final slot. Its suspend invoke just runs SaveSuspendAction with those three. Keeping it a thin wrapper means the listener's launch call doesn't have to change shape. The trailing 3 and null stay as they are.

The edge cases stay as they are. A missing binding, or any single missing field, still gives null for that argument rather than failing. A null presenter still means no loading indicator and no launch. Loading is still switched on before the coroutine starts, so it covers the whole request. The hidden risk is getting one mapping wrong. Many of these fields are strings of similar shape, so a swap would compile and go unnoticed.

A test should pin the mapping down directly. Give each bound view a distinct value and capture the CustomerInfo handed to the save. Then assert slot by slot: nameField's input in vatid, phoneField's in firstname, confirmField's in street, notesField's in zip, addressField's in city, passwordField's in state, and the timezone, country and language pickers' selections in timezone, formatdate and formattime. Also assert lang is null. Further cases: a null binding gives all-null form values, showLoading(true) is called before the save runs, and nothing happens when the presenter is null.